The scroll-finished runnable in RecyclerViewAnimator is built from a class in an unrelated app package, selected by an opaque integer code. This ties the UI library to app code. It should work on its own and still notify its listener once the RecyclerView's item animations have finished.

Right now scrollRunnable is a DeferredViewActionRunnable constructed with this and the number 11. That is a shared runnable from com.elsavo.app.v2.locationaccuracy, and the code 11 presumably picks which action it performs. Nothing in this class explains that number. A library class in com.zomato.ui.atomiclib.utils should not import from an app package. I will keep the same fields, handler, scrollRunnable and scrollListener, and make the runnable a plain Runnable whose body lives here.

When it runs, it reads recyclerView.itemAnimator. If that animator exists and isRunning, it calls isRunning(scrollListener), which registers the listener so it is called once the animations end. If the animator is null or idle, it calls listener?.onFinished() directly. I need to confirm that listener is a property of this class. The lambda refers to scrollListener, which is declared after it. That is fine because the lambda only runs after construction, once handler posts it. I also need to check whether case 11 inside DeferredViewActionRunnable still has any callers or can go.

Tests should cover three cases. With a null animator, onFinished fires exactly once. With an idle animator, it also fires exactly once. With a running animator, it does not fire right away and does fire when the animations finish.